The home screen's status card only ever shows the task's stage label and its name. When live narrative is turned on, the card should show what the pet is actually doing in the story. When there is no narrative, it should say how many minutes are left. That way a user can tell the current progress at a glance without opening anything else.

Today StatusHeader builds the subtitle from the stage label that ScheduleModes.stageLabel gives for task.kind. It appends " · " and task.name when a name exists. Nothing about progress reaches the card. The engine side is starting to store a narrative for the running story, reading it only when progress_on is set. It also records the pending trip with its end time. So the task object the header receives can carry a note and an endAt. The header should prefer the note over the name. When there is no note but endAt is known, it should append " · 还剩 N 分钟". I considered showing the countdown alongside the narrative as well. I rejected that because the narrative already describes progress and the card has limited width.

For the minutes I use a ceiling: add 59999 ms before dividing by 60000. A task with seconds remaining then shows 1 rather than 0. If endAt is already in the past, the value can go to zero or negative. That probably still needs a look. A test should cover two cases. With progress off, the snapshot shows the name and has no note. With progress on, the note replaces the name and no countdown appears.